The ellipsis alignment span computes its shift through helpers with unclear names, imported from a package that seems unrelated to text layout. Nobody can tell what it measures. It should use clearly named ellipsis-padding routines, and its drawing should not change.

Today the span only acts on the layout's last line, and only when getEllipsisCount reports more than zero. It takes one value from q_2.t(l, line, p) as ellipsisStart. It adds q_2.u(l, line, p) to get ellipsisEnd and uses that sum as the canvas translation. A zero result skips the translate. The import path gives no hint that these are left and right ellipsized paddings, so the code is hard to reason about. The other call sites being cleaned up alongside this one follow the same direction: readable library names in place of opaque ones.

Compose's text module has getEllipsizedLeftPadding and getEllipsizedRightPadding as extensions on Layout, taking a line and a Paint. I'd rather call those than rewrite the padding math here, because a hand-written copy could drift from how Compose measures ellipsized lines. I still need to check that the two calls match what q_2.t and q_2.u returned. Those extensions are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to Compose's internal API, and it could break on a library upgrade. The early-return condition, the zero-skip and the translation arithmetic stay as they are. A test should pin down three cases. First, an end-ellipsized last line produces the expected non-zero shift. Second, lines before the last are drawn in place. Third, a last line without ellipsis leaves the canvas untouched.